The footer tap handler that starts load-more compares the list view's state fields against bare numbers (1, 4, 2). Its comments have to explain what those numbers mean, and it silently goes wrong if the list view ever renumbers its states. The handler should check and set states by their named meanings, as the list view itself does, and behave exactly as it does now.

Today RefreshClickListener.onClick starts a load only when pullLoadEnable is on and footerState is neither 1 nor 4. If pullRefreshEnable is also on, headState must not be 2 either. It then writes 1 into footerState before calling startLoadMore, so repeated taps are ignored. In PullToRefreshListView those numbers are FOOTER_LOADING, FOOTER_FULL_ENDED and HEAD_REFRESHING. They are private, which is probably why the listener copied the literals. The duplication means a renumbering on the list-view side would break this guard without any compiler error.

I'll drop those three constants from private to package-private. The listener already reads footerState and headState directly at that visibility. The other constants can stay private because nothing outside needs them. I could add helper methods on the list view like a "canLoadMore" check, but that is a larger API change. The goal here is just to remove the magic numbers. Both branches must keep the same conditions and keep setting the state before startLoadMore. The comments should be reworded to use the names. A test should confirm that tapping while loading, full-ended, or head-refreshing does not call startLoadMore, and that a tap otherwise sets FOOTER_LOADING and starts the load.